When a set meal is added, the selected products and gift services are not sent correctly. Only the last item's id, quantity and type reach the request, as loose top-level fields, and the gift list holds no items at all. Every selected product and gift should be sent as its own entry. A duration already chosen should also not be replaced by the default one.

In `selectGoodsSuccess` and `selectAllService`, `forEach` walks the selection and writes `shopProductId`, `number` and `type` straight into the shared request map `mutableMapOf`. Each item overwrites the one before, so only the last item survives, and it sits at the top level. `texts` takes the result of `forEach`, which is `Unit`, so `mutableMapOf["giftList"]` gets `Unit` and not a list. I will switch both to `map`, so each item becomes its own small map with those three keys and `texts` is a real list. In `selectGoodsSuccess` the `peice` total can keep adding up inside the same lambda. The line just after it in that function probably stores `texts` under a product-list key; I need to check that it does and that the key name matches what the backend expects.

In the form-collect step, `duration` is always overwritten with `getTime()`. A value that was already put into the map, probably by another path, gets lost. Guarding with `containsKey` keeps that value. If `duration` is stale from an earlier submission, though, it will never be refreshed, and I still need to check that. A test should select several products and several gifts and check that every one appears, in order, with its own number, and that no stray top-level item keys remain.